The list filter, the invoice and income list adapters, and the supplier account controller all downcast the first entry of `getSchedule()` to `Schedule` before reading its identifier. This is noisy and repeated, and each copy needs its own import. Now that the schedule list can be used directly, these casts should go, and contract names should still resolve exactly as they do today.

Today, wherever a supplier has more than one contract, the code takes `getSchedule().get(0)` from an `Invoice` or `Income`, casts it to `Schedule`, and passes `getIdentifier()` to `ZalraNo.supplierAccount.getContractNameFromInvoices`. In `ListCustomFilterBase` this happens for both the invoice and income branches. It also happens in both adapters and in two places in `SupplierAccountController`. The cast is probably there because `getSchedule()` once returned a raw or loosely typed list. I'm assuming its element type is now `Schedule`, so the cast adds nothing. I'll confirm that in the model before editing, because if the list is still raw, dropping the cast won't compile.

I'm removing the cast and the now-unused `Schedule` import, rather than adding a helper such as a `getFirstScheduleIdentifier()` on the model. Only the casts need to go, and nothing else changes. Behaviour should stay identical: the same `size() > 1` guard, the same use of the first element, and the same null checks on `monsup`. An empty schedule list still throws at `get(0)` as before; I'm not changing that here. A test should check that filtering and the controller's `cfilter` comparison still match the right contract name for invoices and incomes.